The nav state's previousRoute never holds the route the user came from. It always equals the current route, which breaks back-aware UI. Separately, userType is often null even after login, because local state isn't populated from the session. Both values should be correct.

Right now the LaunchedEffect keyed on currentRoute compares previousRoute to currentRoute and, when they differ, overwrites previousRoute with currentRoute. After the first composition for any route, previousRoute just mirrors the current one. Anything that reads it to decide back behaviour or transitions sees the same route twice. I need a second remembered value that holds the most recent route. On a change, the old value of that holder moves into previousRoute before the holder takes the new route. I keep the inequality guard so a recomposition on the same route doesn't erase history. On the very first route, previousRoute stays null, which is correct.

For userType, the local mutable state seems to start null and is probably only set in some paths. Falling back to UserSession.userTypeState and then UserSession.userType fills it without rewiring the login flow. I should check that those session fields exist with nullable types. A test should navigate A then B and expect previousRoute to be A and currentRoute to be B.